Several shared component and UI types still expose Java-style accessors such as getViewContext(), setAdapter() and setLayoutManager() instead of Kotlin properties. Their callers need to follow the new property-style API so the project keeps compiling. The Kotlin call sites should also read idiomatically.

In BundleListConsumer, the recycler's model setup builds a horizontal LinearLayoutManager from recycler.getViewContext(). A later block creates the discovery card background with FrameLayout(getViewContext()). These calls rely on the view-context provider declaring a getter method. MainActivity now overrides viewContext as a property (`override val viewContext: Context get() = this`) rather than a function. With that in place, the interface is probably a Kotlin property, and Kotlin callers then have to read it as viewContext. The getter call would probably no longer resolve.

The fix is a straight rename at both sites. Behaviour does not change, because the same Context is passed to the LinearLayoutManager and to the FrameLayout. I keep the adapter assignment and the onStartScroll hook as they are. Similar conversions happen elsewhere, for example recycler models taking adapter and layoutManager by assignment. Any other caller that still uses getViewContext() needs a look. There is no real logic to test. A successful compile, plus a quick check that the bundle row still renders horizontally with its first-card background, covers it.